The on-site consultation detail page (实地就诊) no longer builds against the reworked shared activity base and libraries. Other search screens are moving to the new lifecycle and click hooks, the new loading/hint helpers, the okgo request parameters and the relocated JSON parser. This page still uses the old hooks, views, session fields, doctor getters and an old parameter class, so it breaks the build. It should load and show the doctor's name, title, specialty, hospital, address and star rating again, retry from the error views, and open the hospital address page.

Right now the page overrides readArguments, handleClick, setupTitle and onResultCallback. It guards loadDetail with loadingFlags[0] and hides errorView, contentView and loadingView itself after calling showProgress. It builds parameters with com.a.a.e.a.b and its single-letter method a, and reads the user from userSession.loggedIn and userSession.user.getUserId(). The shared base these screens extend has been reworked: SearchMedicineListActivity already overrides initData, onViewClick and onRequestSuccess, checks requestingFlags, and calls showHint instead of toggling a tip view by hand. So this page fails to compile because of names, not because its behaviour is wrong.

I'll move each override to its new hook. readArguments becomes initData and still reads the "lv_id" extra into doctorId. handleClick becomes onViewClick and still calls super. setupTitle becomes initTitle, which hides titleRightIcon and sets the "实地就诊" title; the old progressView and actionButton handling goes away. onResultCallback becomes onRequestSuccess. For requests I'll use okgo's HttpParams with put, keeping the same keys ("lv_id", "userid", "parent_from" = "1"), the same URL and request code 0. The user id now comes from application.userInfo.uid, sent only when application.loggedIn is true and userInfo is not null. That is the same rule as before with the new field names.

I could keep managing the error, content and loading views by hand under new names, but the base now offers showLoading, hintText and showHint, and the medicine list already uses showHint for its empty state. Using them keeps this page in step with its siblings. loadDetail will set requestingFlags[0] itself right after the guard so that repeated taps really are ignored; whether the base clears the flag when a response arrives needs a look. The parse failure path becomes showHint with R.string.server_error. For retry, both R.id.page_tv_hint and R.id.view_neterror_tv_btn will call loadDetail, which matches the reload id used on the list screen. I'm dropping the explicit action_back case. The base probably handles the title back button now, but I need to confirm that, or the back arrow stops working.

The parser moves to com.ts.zys.parser.search.JsonParser. Its entry point is parseDoctorDetail, and the DoctorInfo3 getters change too. getTitleLevel and getJobTitle both map to getTitle. getHospital maps to getHospitalName, so the title and hospital rows now match the info line and the hospital link. The star parts become getStarRow1 to getStarRow7. I'll start DoctorHospitalAddrActivity by class name with setClassName, so this file no longer imports it, and pass the same "hosname" and "show_title" extras.

Some edge cases keep their current behaviour, and I'm not changing them here. A null address still throws inside onRequestSuccess and ends up as the server-error hint. A star string longer than 21 characters still indexes past starStyles. Tapping the hospital link before a successful load still dereferences a null doctor. Each of these is worth fixing in its own change. The other things to check are the layout ids page_tv_hint, view_neterror_tv_btn and link_hospital, the field names hintText, titleRightIcon, application and requestingFlags on BaseActivity, and whether DoctorInfo3 really exposes getTitle, getHospitalName and getStarRow1 to getStarRow7.

A test should start the activity with an "lv_id" extra and check the request. It should carry "lv_id" and "parent_from" = "1", and carry "userid" only when the user is logged in and has user info. After a valid response, the test should check the name, "title，specialty", hospital and trimmed address, and that the star icons match the characters in the star rows. A malformed response should show the server-error hint. A second loadDetail while one request is running should send nothing. The link should start the hospital address activity with "hosname" set.